The blacklist detail screen is hard to read and maintain because its local state uses one-letter or misleading names. The person's details are held in fields called n, m and i, and the rental start and return times are held in locals called get and back. The name back also collides with the screen's back button, which is set up a few lines earlier in the same method. The screen's behaviour and the text it shows must stay exactly the same. Only the names should say what they hold, so future edits to the detail rows are less error-prone.

In onCreate, the activity reads three intent extras into fields n, i and m. It reads "name" into n, "idCord" into i and "mobile" into m. It also declares locals get and back with the default "暂无信息". If renttimes has at least one entry, get and back take that first record's start and stop times, and they fall back to the placeholder when null or empty. All five values then go into the child string array that the ExpandableListAdapter shows, in both the blacklisted and the not-blacklisted branch. The trouble is only in the naming. You cannot tell which single letter means which field. Worse, a local String named back sits in a method that has just called back.setOnClickListener(this), so it shadows the view from the point it is declared. Anyone who later adds a back-button line below that point gets the string, not the button.

I'll rename the fields to name, mobile and idCard, and the rental locals to startTime and returnTime. I could rename only the colliding local, but the single-letter fields are just as opaque and they are used on the same child rows, so doing them together keeps those rows consistent. I'm keeping the intent key "idCord" as it is, even though it looks misspelled. It has to match whatever key the caller uses when it puts the extra. The caller is probably BlackListActivity, and changing the key here alone would quietly leave the ID card null. Fixing that spelling would need a coordinated change that I'd check first. It doesn't belong in a rename.

The new field names may look like they clash with the name, idCard and mobile EditText fields in BlackListActivity, but those belong to a different class, so there's no conflict. Inside this class I need to confirm that nothing else declares a member or local called name, mobile, idCard, startTime or returnTime that the new names would shadow or be shadowed by. I also need to check that nothing outside the class reads n, m or i. They are private, so that should be fine. Companion cleanups of unclear names in BlackListDAO and the other activities fit the same effort.

There is no behaviour to change, so a test only has to pin the output. Start the activity with known extras, once with renttimes null or empty and once with a record whose start or stop time is empty. Check that the first and last child rows show the same strings as before, including "暂无信息" where expected, in both the blacklisted and the not-blacklisted branch. Also check that the back button still responds.